When someone tries to sign in without ticking the user agreement, nothing visibly points them to the checkbox. The agreement row should give a clear sideways shake so they see what needs ticking before login can continue. This should be reusable for other views too.

ViewUtils already holds small static view helpers, for example setEnabledRecursive, which passes a one-element array holding null to setEnabledExcept so that no view is excluded. It has nothing that draws attention to a view. The login flow probably needs to nudge the user toward the agreement row when sign-in is tried before it is ticked. A toast alone is easy to miss, and the login screen is being reworked anyway, with a new help popup for customer service and for reporting that WeChat or QQ sign-in does nothing. So I want a one-call helper that any caller can use on any view.

I'll add a static shake(View) that runs an ObjectAnimator on translationX. It swings 20 pixels each way, then 10, and returns to 0 over 500 ms. I am not adding an XML anim resource for one effect. Ending at 0 matters so the row does not stay offset. A second tap while the shake is still running starts another animator without cancelling the first, so both drive translationX at once. The login dialog code still needs a look to call this where the agreement check fails.